When the store list opens in order mode (ARG_SOURCE "ORDER", for a product), its sort title reads 销量排序, but the stores seem to come back in a different order, probably nearest first. The list should follow the sort its header shows, so users choosing a store to order from see the best-selling stores first.

In StoreFragment the three sort options go to titleTag through setSortTypeList before setOnTitleSelectActionListener is registered. Picks reach rSelection only through OnTitleChanged, so the preselected 销量排序 probably fires while no listener is set yet. rSelection then stays at its default, and the first order-mode load runs without the sales sort even though the title says otherwise. The fix is to register the listener first and call setSortTypeList after it. The preselection then sets rSelection and starts the first load. I prefer this to hard-coding rSelection in the fragment, which would keep a second copy of the menu's state. I also update the comments to match the new order.

The existing order-mode loadData(false) call after the location listener is registered stays in place. It probably causes a second load with the same sort, and tab mode still reloads on onTabSelectedEvent. The test opens store/list in order mode with ARG_PROD_ID 1 and waits for three stores. It checks that location_title_r reads 销量排序 and that the ids come back as 1, 2, 3 (sales 356, 210, 120). That order differs from the nearest-first order 1, 3, 2 from the default Shanghai fix, so the test tells the two sorts apart. I also need to import TextView.